The downloader code (cache paths, preferences, the database helper, notifications, toasts) asks a shared App holder for a context that nothing provides, so these helpers do not work. Give them one application-wide context, set once at startup, so caching and downloads work again.

In DownloadUtils, both places that build a cache path first check that external storage is mounted. They then pass App.getContext() into getCacheFilePath, and use null when storage is not mounted. The same App.getContext() call appears in BitmapStore, VideoDbHelper, SettingsPrefs, AppUtils and NotificationHelper. The App class in player.video.videodownloader probably does not provide it, so none of these calls resolve. I plan to add App with a static init(Context) that keeps getApplicationContext(), and falls back to the given context when that is null. getAppContext() returns the stored context. HDVideoPlayerApplication calls init, and DownloaderService calls it again when it is created. Holding the application context rather than an activity avoids keeping an activity alive.

Every caller switches to getAppContext(), including both spots in DownloadUtils. The mounted-storage check stays unchanged. One edge case: before init runs, getAppContext() returns null. AppUtils.isNetworkAvailable already treats a null context as "available", but getCacheFilePath's handling of a null context still needs a look. A test should confirm that after init, the cache path is built from the application context, and that an unmounted state still gives a null path.